When setting a ringtone fails, the error message never reaches the user. The error broadcast stores the text under a key that receivers probably don't read. The failure reason (the exception message) should be delivered where the error listeners look, so users see why the ringtone wasn't set.

SetRingtoneService catches IOException and RuntimeException and sends a BROADCAST_ERROR intent through LocalBroadcastManager. It puts the formatted audio_error_setting_sound text under its own private EXTRA_ERROR_MESSAGE constant, the hard-coded "com.mivorio.dev453956.app993467.extra.ERROR_MESSAGE". Because that key is private and spelled out by hand, a receiver can only read it if it repeats the same string. The receiver probably reads AudioService.EXTRA_ERROR_MESSAGE, which would explain why the message gets lost. That still needs checking.

I could make the private constant match AudioService's value, but two copies of one key will drift apart again. Using AudioService.EXTRA_ERROR_MESSAGE directly and deleting the private copy gives a single source of truth. I still need to confirm that the AudioService constant is visible from this class and that the receivers read that key. A test should force an IOException, catch the BROADCAST_ERROR intent, and check that reading AudioService.EXTRA_ERROR_MESSAGE returns the formatted text with the exception message, or "null" when the exception has no message.